The binding classes in app.binding2, AccountItemBinding among them, build on an unclearly named interface, i4.a_2, and look up child views through an equally unclear helper, u3.a_2.e. AccountItemBinding accepts the root layout in its constructor but throws it away, so nothing can ask the binding for its root view. The bindings should work like standard AndroidX view bindings. Each one should hand back its root with the correct layout type and use the library's own child-view lookup. Then these classes can be passed to code that expects a ViewBinding, and they become readable.

At the moment AccountItemBinding implements i4.a_2. What that interface promises is unclear from its name. The constructor takes a LinearLayoutCompat rootView plus nine child views, stores the nine children as public finals, and drops the root. Its own doc comment says the root is accepted but not stored. The static bind method walks a chain of lookups in a fixed order: viewAccountLayout, viewBalance, viewCard, viewCurrency, viewError, viewIcon, viewName, viewNumber and viewPlaceHolder. Each lookup goes through u3.a_2.e(rootView, id) and is cast to its type. The local id always holds the ID of the latest lookup, so after a null result it names the view that is missing. Only when all nine are non-null does bind build the binding, casting rootView to LinearLayoutCompat.

The need comes from two things. The class does not speak the standard ViewBinding contract, and it has no way to return its root. Any caller that wants the inflated layout, for example to set it as a content view or to return it from a view holder, has nothing to use. My plan is to implement androidx.viewbinding.ViewBinding directly. I'll keep the root in a private final field and override getRoot. I'll make getRoot return the covariant type LinearLayoutCompat instead of a plain View, so callers keep the precise type without casting. I'll also update the constructor comment, since the root is now kept for getRoot.

For the lookups I'll replace every u3.a_2.e call with ViewBindings.findChildViewById. It is the library helper that generated bindings use, so the same operation gets a recognisable name. I could keep the odd helper and only add the interface, but that would leave half the class unreadable. It would also leave this file out of step with the sibling bindings that are getting the same treatment: BlurHeaderBinding, TransactionItemBinding, SearchListBinding, ButtonInputBinding and the rest. The lookup order, the null checks and the id tracking stay exactly as they are. Only the called method changes, so whatever the failure path after the chain does with id remains the same.

There are a few edge cases. Storing rootView adds one reference per binding, which is harmless. The constructor still does no null checks of its own, because bind checks every child view before calling it. The cast of rootView to LinearLayoutCompat in bind is unchanged, so a root of the wrong type fails there just as it does now. I should confirm that ViewBindings.findChildViewById behaves like the old helper, returning null for a missing ID rather than throwing. The whole if-chain relies on a null result.

Beyond this file, other bindings change in the same way. Some need a new root field, like SearchListBinding and ButtonInputBinding. Others already hold one. SingleLayoutBinding, for instance, returns its existing contentLayout. The build needs the viewbinding library available, which probably already holds, but I'll check the dependency. Callers that referred to i4.a_2 as a type probably need a look, since these classes no longer implement it. Anything that relied on the old helper stays untouched unless it lives in these files.

A test should pin down two things. First, bind on a layout with all nine IDs yields a binding whose getRoot returns the very LinearLayoutCompat passed in, and whose fields hold the matching children. Second, removing any one child still makes bind fail, and the failure names the missing ID. The check should run for at least the first and the last view in the chain.